When the message session screen is recreated after the app process is killed in the background, the subscription it was showing is lost. Only the session type comes back. The screen should restore both so the user returns to the same conversation list.

Today `MessageSessionActivity` keeps `sessionType` and `subscribe` in static fields, presumably set by `start()`. `onSaveInstanceState` writes only `session_type`. `preLoadData` reads that back when a saved bundle exists, then builds `SessionListAdapter` with `account` and `subscribe`. While the process stays alive, the static `subscribe` survives. After the process is killed it is gone, and the adapter gets whatever default the static field holds, probably null. The field comment even says subscribe lives in the static field alone, so the gap is known.

The smallest fix is to handle `subscribe` the same way as `sessionType`. I put it in the bundle as a parcelable and read it back in `preLoadData` before the adapter is made. That relies on `Subscribe` being Parcelable, which I still need to check. I am not reworking the static fields into intent extras here. A test should kill and restore the activity and confirm the adapter gets the original subscription. It should also confirm that a fresh start with no bundle still uses the values set by `start()`.